When the device rotates or the app process is restored while the "Close this ad?" tips dialog is open, the system re-creates the dialog. It cannot do that today because the class takes its listener only through the constructor. The same happens to the "Open VIP" tips dialog and to the Compose bottom sheets, such as the permission sheet and the video-or-image chooser. After a screen is re-created, none of these should be left on screen without the callbacks it was shown with. They should simply be gone, with no crash.

CloseAdTipsDialog is a DialogFragment whose only constructor takes a non-null CloseAdTipsDialogListener. Each button calls that listener and then dismiss(). On configuration change or process restore, the FragmentManager re-instantiates the fragment through a no-argument constructor. Kotlin generates none here, so that step most likely fails. Even if it succeeded, the listener is an object held by the caller and cannot be put in the saved state. A re-created dialog would therefore have nothing to report to.

I will give the parameter a default of null, which makes Kotlin emit a no-arg constructor. In onCreate, after setStyle, I will dismiss whenever savedInstanceState is non-null, because a restored instance always lacks its listener. The button handlers switch to listener?.… so they compile, and so a click that lands before the dismissal takes effect does nothing. Moving the listener into arguments or a shared ViewModel would keep the dialog alive. That is much heavier, though, and the caller's flow has already been interrupted anyway. Closing is the honest outcome.

The same pattern has to go to OpenVipTipsDialog, whose getListener() becomes nullable, so its callers still need a look. The bottom-sheet base class AGComposeBottomSheetDialog gets the same check in onCreate. Its subclasses need default constructor values: AGChooseVideoOrImageBottomSheet, AGPermissionBottomSheetDialog and AGBindBottomSheetDialog, which defaults to ThirdParty(). A Robolectric test should show all four kinds, recreate the activity, idle the looper, and assert that the FragmentManager holds no tagged fragments.